In the newspaper picture-in-picture screen, the field holding the current frame position is named frameNam. That name suggests a name rather than a position into the mask and front image arrays. Readers misread what it holds. The field should get a name that says it is an index shared by both arrays, with no change in behaviour.

Today frameNam is set to a random value from nextInt(25) in initialVal. It is also set from the "FrameImageIndex" extra when the frame picker returns, with 0 as the default. Each time, it selects the same slot from maskImgArr and frontImgArr, which are passed to canvasImage. The doc comment already says this one index selects from both arrays and must stay within 0 to 29. The name frameNam hides that. I'm renaming it to frameIndex across the declaration, both assignments and all four array lookups. The value, the bounds and the intent extra key stay exactly as they are.

I'm keeping this a pure rename. It's tempting to also clamp the incoming extra to the array length, since nothing here checks it. That would be a behaviour change and belongs in its own piece of work. The field is private, so only this class refers to it, and the compiler catches any missed use.

The same cleanup covers a few other unclear names. In the splash runnable, menuClass becomes splashActivity. In the saved gallery, the click parameter backgroundText becomes imgPos, and pakResultLauncher becomes detailResultLauncher. No new test is needed. Existing behaviour should hold: a random start frame, and the selected frame applied after a result returns.